Label alignment in the game's actors and HUD is set with raw integers such as 1, 4 and 20. Nobody can tell which alignment those numbers mean without looking them up. The alignment should be expressed in a readable, self-documenting way across the codebase, while each label keeps its current layout.

In CoinActor the score label is created with a white LabelStyle and bounds from x, y, w, h. It then calls ScoreText.setAlignment(1) and adds the label to GameScreen.stage. In libGDX the value 1 is the center bit of the Align flags, so I can replace it with Align.center and nothing changes at runtime. This class needs only that swap plus the import of com.badlogic.gdx.utils.Align.

I'll use the existing libGDX Align constants rather than define project-local ones, because they are the values setAlignment already expects. Most sibling actors use the same literal 1 and get the same fix, while CannonActor uses 4, which becomes Align.bottom. The HUD needs more care: I map 8 to left, 16 to right, 4 to bottom and 20 to bottomRight, and check that the bit values match each constant exactly. There is no logic to test beyond confirming the labels look the same as before.